The sound file index only works against one kind of storage folder. Older Android versions that still write to external storage by path cannot use it, a subfolder that does not exist yet is not created, and a stored file cannot be removed by name. I want the index to work the same over any storage folder, create missing subfolders on demand, and let callers delete a file by exact name. That way the user's own recordings can be saved, listed and cleaned up on every supported device.

SoundFileIndex keeps a root DocumentContainer. isReady checks root.isAccessible(), resolveFolder hands a non-blank path to container.subFolder(s), and the file lookup falls back to container.createFile(key, mime) when no listed file has the exact name. subFolder probably only finds existing folders, so a first save into a new folder yields null. I am defining DocumentContainer as an abstract contract with getName, listFiles, getOrCreateFile, getOrCreateDirectory and exists. SafDirectory, SafDirectoryEntry and a new path-based FileStorage all implement it. The index then calls only those methods: exists() for readiness, getOrCreateDirectory for folders and getOrCreateFile for the fallback. For FileStorage the returned file only appears on disk once it is written, so callers must not assume it exists yet. I also replace the unclear StringsKt.b call with an explicit split on "." so the "Mimetype unknown for ." message still takes the last part of the name.

I am adding deleteFile(folder, name). It walks listFiles for that folder, deletes the first entry whose name matches exactly, and returns false otherwise. Since folder resolution now creates directories, asking to delete from a missing folder probably creates that folder as a side effect, which is worth checking. Tests should cover: isReady is false for a null root or a non-directory; an existing file is returned rather than duplicated; an unknown extension throws with the trailing part; a nested path creates its folder; and delete returns false when nothing matches.